When Android restores the checkout screen with no Flutter engine cached, the restore guard is supposed to close it with no animation and send the user back to the main screen. The checkout screen still visibly fades in or out during this. The bounce-back should show no animation, so a restored, engine-less checkout never flashes on screen.

Today the guard marks the checkout activity in the pre-create callback, then in onActivityCreated it takes the activity out of restoredActivities, finishes it with no animation and, if it was alone in its task, starts MainActivity in a fresh, cleared task. The problem is timing. onActivityCreated is dispatched from inside the activity's super.onCreate, so whatever the activity's own onCreate does after that call still runs. If that code sets its opening fade, it replaces the no-animation override the guard just applied, and the user sees the transition. The guard needs to act once the activity's onCreate has fully returned. onActivityPostCreated is the lifecycle hook for that point, so I'm moving the handling there and making onActivityCreated a no-op.

Using the pre-create callback already ties this code to the API level that provides these pre and post hooks, so the post-create hook should add no new requirement. I'll still check the minSdk to confirm. The single-handling rule stays the same: remove only succeeds for a marked activity. onActivityDestroyed still clears any activity that never reaches post-create. The doc comments need to say post-create rather than create. A Robolectric test should launch the checkout intent with an empty engine cache and check three things: the activity is finished, the pending transition stays at no animation even after onCreate runs, and MainActivity is started with new-task and clear-task flags.